The asset-reading loop in SdkManager uses vague local names like `str` and `open`. `open` reads like a method call, which makes the config-loading code harder to follow. Readers need names that say what each value holds. Behavior must stay exactly the same.

SdkManager lists the assets and, for each name that equals configFileName, opens that asset. It reads it line by line into a StringBuilder, closes the three readers, and parses the text into a CsjContentConfig through QfqStringUtil.fromJson. The loop variable is `str` and the stream is `open`. The first name says nothing about what it holds. The second looks like the `open` call on the asset manager right beside it. I am renaming them to `assetName` and `input`. This is a local rename only, with no change to control flow, the close order, or the catch block. The same cleanup is happening in the other classes, such as the `str` parameters in VideoEventReporter.

Every use inside the block has to move with the rename. That covers the equals check, the open call, the InputStreamReader constructor and the later close. A missed one either fails to compile or binds to the wrong name. Because nothing observable changes, no new test is needed. A test that loads the config from assets could confirm that parsing still produces the same CsjContentConfig.